Killing Tensa Zangetsu should count as mastering bankai for the player who lands the final blow. From then on, the Ichigo sword should call bankai instead of summoning Zangetsu. Right now the boss never knows who killed it, so the death handling has no player to credit and mastery can never be earned.

Right now the boss's damage override looks at every incoming source. If the name isn't the "bossdamage" constant, which is checked by reference and not by text, it sends the damage again as a fresh plain DamageSource named "bossdamage". That source has the armour-bypass flag set and the amount is capped at 60, so 200 becomes 60. The recursive call carries that same constant and so goes to super. The problem is that the replacement source has no entity attached, so the attacker is lost. The death procedure then gets no sourceentity and returns, and it cannot set the new bankaimastered flag.

I'll keep the cap and the bypass, but when the original source has a true attacker I'll rebuild it as an EntityDamageSource named "bossdamage" around that attacker. When there is no attacker, I still fall back to the plain source. I'd rather keep the reroute than drop it, because the cap matters. The recursion still ends, since the name is still the same constant. A test should have a player kill Zangetsu and then confirm that using the sword gives bankai.